On the security settings screen, the app bar shadow grows without limit as the first list item scrolls. A large offset gives a huge shadow, and it then snaps down once the item leaves the screen. The shadow should follow the scroll but never exceed the resting depth it has after scrolling past.

In SecuritySettingsAppBar, elevationPx is a derivedStateOf over the lazy list's scroll state. While firstVisibleItemIndex is 0, it returns firstVisibleItemScrollOffset as a float with no bound, so 12px of scroll gives a 12px shadow and a tall first item gives a very large one. Once index 0 is scrolled past, the elevation drops to a fixed baseElevationPx * 0.5f. That makes a visible jump, and the shadow is oversized in between. I want to keep the ramp from zero and cap the value at the same half-base figure the other branch uses, so it rises smoothly and then holds.

Coercing the offset with coerceAtMost does that with a one-line change, and it makes both branches meet at baseElevationPx * 0.5f. The inline comment has to be updated so it no longer claims the elevation equals the offset. The offset is never negative, so no lower bound is needed. A test should check three things: offset 0 gives 0 elevation, a large offset on item 0 gives exactly half the base, and index 1 gives that same value.